The sign-in test for the home route ("/geosurvey/home2") only checks that the home fragment and its map exist. Nothing covers the home map's HD layer: when the user picks HD in the map tool, the layer should fetch the image service's tiles for the user's own tasks, and the task's area should show them. On the home map these tile requests go out unsigned, unlike in inspection planning. We want the test to cover this: every tile request is answered 200, none carries a signature, and the HD colour appears over the task.

Right now signInLandsOnTheHomeMap signs in and asserts three things: the home fragment is there, home.getMap() is non-null, and the map view has a parent. It never switches a layer or draws anything. So the HD tile path on the home screen can break without any test failing: the wrong user folder, a missing task, an unexpected signature parameter, or tiles that come back but never get painted. The check is worth having because the home map is the first thing a signed-in user sees.

I'll extend the existing test rather than add a new one, since signedInHome() already does the expensive sign-in. First I seed a task into CloudStub's MissionEndpoints.TASKS table. It is owned by AccountManager's current user guid and has a small polygon extent, so the stub has something to serve tiles for. The new-user guide covers the map at first, so I press back and wait until the MapView has a non-zero size. Then I click btn_layer and wait for the "MAP_DIALOG" child fragment. The dialog's layout has no HD radio button to tap yet, so I call check(R.id.rb_hd) on its RadioGroup directly. That gives the same choice through the group's listener. I'll note this in a comment so nobody mistakes it for a real tap.

For the drawing I take the overlay the manager registers as "HD_TILES_OVERLAY" and set zoom 16, centred on the task's middle. Then I sample the rendered pixel with the new MissionHost.drawnAt helper. That helper draws the overlay onto a bitmap the size of the map and reads the pixel at the projected point. It returns 0 when the point falls outside the bitmap, so a map that hasn't been laid out can't pass by accident. Reading real pixels needs Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE). I also need RadioGroup, MissionHost, JsonObject, Collectors, and the ImageEndpoints and MissionEndpoints stubs. MapView and Overlay are used too, and I still need to check they are imported.

The assertion polls for up to 15000 ms, because tile loading is asynchronous. It filters the recorded calls to paths under "/data/hmapV2/private/<user>/". It requires that list to be non-empty, so allMatch can't pass on an empty list, and every call must have status 200 and no "signature" query key. The pixel at the task centre must equal ImageEndpoints.HD.getRGB(). The missing signature is the deliberate contrast with the inspection planning test, which expects signed tiles. If the home map ever starts signing, or stops, this test should be the one to notice.

I considered cheaper checks, such as only asserting that the overlay exists or that some tile request was made. Neither proves the layer actually draws the service's result over the user's task, and drawing it is the behaviour we care about. Waiting on both the requests and the pixel together also keeps the test free of fixed sleeps.